The coverage view's selection provider stores a new selection but never tells anyone. Listeners registered on it, such as other views or actions that follow the coverage view's selection, never react when the selection changes. Setting a selection should notify every registered listener.

Right now CoverageViewSelectionProvider.setSelection only assigns the field, and its Javadoc says outright that no registered listener is notified. The class already keeps a plain list of listeners in selectionChangedListenerList, presumably filled by addSelectionChangedListener. So anything that subscribes, probably the workbench selection service once the view registers this provider with its site, is attached but never called. I will keep the field assignment and then fire a SelectionChangedEvent with this provider as source and the new selection to each listener, and update the Javadoc to match.

I iterate over a copy of the list (a new ArrayList) instead of the list itself, because a listener may remove itself or add another while handling the event. Iterating the live list could then throw ConcurrentModificationException. I set the field before notifying, so a listener that calls getSelection back sees the new value. A test should register a listener, call setSelection, and check that the listener gets exactly one event carrying this provider and that selection. It should also check that a listener which removes itself during the callback causes no error.